The capital-flow quote list in UIHqZjllV3 has three display problems. Some column cells come out at a different width than the other columns, so the grid does not line up. Rows that are reused sometimes keep the custom drawing from a special column after they move to show a plain text value. When the incoming data is null or fails to parse, the list is cleared but the screen keeps showing the old rows. Cells should line up, plain text cells should draw only text, and the visible list should always match the data.

Three separate issues trace back to stale state. The first is width. When column info is loaded, each ZxgV2ColInfo takes the value mColumWidth has at that moment, and the width is recomputed afterwards. The text views added to hvlayotu still size themselves from colInfo.mColWidth. That is the width captured at load time, not the current one, so these cells can differ from the rest of the grid. I will size them from mColumWidth directly, since that is the value other layouts built afterwards already follow. The other option is to write the new width back into every colInfo, but that touches more places and keeps two copies of one number. I will also update the comment near the load so it says the header layouts depend on the recomputed width too.

The second is drawing. In the binding code, special columns go through DrawZafJtjb, which probably sets a draw listener on the tdxtv. The plain-text branch only sets the text and text size, so a recycled view can keep the old listener and draw over the value. Calling SetOnDrawListener(null) in that branch fixes it. I still need to check that passing null is accepted and that the draw path treats it as no listener.

The third is refresh. The loader clears mListHqgg first, then returns early when jsonArray is null, and it also stops when a JSONException is thrown. Neither path calls notifyDataSetChanged, so the adapter holds on to rows that are already gone. I will notify on both paths, guarded by the same mtheV2Adpter null check the normal path uses. Tests should check that after a null input the adapter reports zero rows, that a parse failure partway through shows only the rows added so far, that a recycled plain-text cell has no draw listener, and that the width of these cells matches mColumWidth after it is recomputed.